Files across the authentication code import AuthenticationDataSource and AuthenticationEventWatcher from several unrelated short packages. Everyone should use a single canonical location under com.rallara.mobile.common.authentication, so that each is one type and dependency injection and callers agree on it.

This file builds on the sign-in types and imports AuthenticationDataSource from ky and AuthenticationEventWatcher from ry. Other files pull the same names from datasource, ex, authdatasource, watcher, jx and authevent. As long as these resolve to different types, a watcher bound in one module is not the one injected somewhere else. The data source interface now sits in com.rallara.mobile.common.authentication.data.datasource. The watcher sits in com.rallara.mobile.common.authentication.domain.watcher, with its Impl next to it. So each consumer needs its import pointed there.

In this file I only change those two imports. AuthenticationStorage stays under ky, and AuthEvent and AuthResponse stay under oy. I leave those alone, since moving them is separate work. Every other user of the two types needs the same update, and any old declarations probably need a look so nothing still compiles against them. The interface declares fetchUserUuid and fetchSession separately, so any code calling them needs checking against those signatures. A compile of the module is the main check. A test could confirm that the watcher injected here is the same instance Koin provides elsewhere.